The shared click listener that dispatches on an integer kind still carries branches that call straight into third-party SDK classes: Braze in-app message views, Facebook dialogs and tooltips, the Naver login button, Navigation, a Fyber class and an offerwall activity. Its fallback treats any other kind as a lambda handed to a bottom-sheet helper. This ties app click handling to library internals that app code probably never asks for. I want the listener to cover only the app's own kinds, with an unlisted kind doing nothing and no third-party imports.

Right now `ActionClickListener.onClick` switches on `kind` and casts `target` to a fixed type for each branch. Most branches are app logic. They retry a `CoroutineState.Error`, flip a `SwitchMaterial`, forward a click to a download button, hide an appbar icon or dismiss a `PopupDialog`. Mixed in with these are kinds 5, 6, 10, 14, 18 and 21 to 25. Those hand the target and view to static methods with unclear names on `DefaultInAppMessageViewWrapper`, `DefaultInAppMessageModalViewFactory`, `InAppMessageModalView`, `NidOAuthLoginButton`, `Navigation`, `WebDialog`, `DeviceAuthDialog`, `ToolTipPopup`, `kl` and `EltetecBaseDetailActivity`. The `else` branch casts `target` to `() -> Unit` and passes it to `PrivonorBottomSheet.a`.

Those branches are the problem. They make an app-level class import a dozen SDK types only to reach library entry points. From the app side I can't tell what those entry points do. As far as I can tell, none of the app's own code builds the listener with those kinds. I still need to search every construction site before deleting anything, because a stray `ActionClickListener(x, 18)` somewhere would quietly stop navigating. Without those branches, the Braze, Facebook, Naver, Fyber, offerwall, Privonor and Navigation imports can all go.

I also considered keeping the branches and just tidying them, or wrapping each SDK call behind an app-side interface. Either way the app class would keep owning behaviour it never triggers. I'd rather document that those library kinds belong to a separate listener, so anyone looking for them knows where to go, and keep this class to the app's kinds. For the fallback, I considered throwing on an unknown kind. But the old fallback was itself a library call. The simplest honest behaviour is that an unlisted kind does nothing, and I'll update the KDoc to say so. It should no longer claim that unlisted kinds run the target as a `() -> Unit`.

Edge cases. Any caller that relied on the `else` path, passing a lambda with some kind number that isn't listed, now gets a silent no-op instead of its lambda running. That needs checking along with the explicit kinds. Type mismatches on the remaining kinds still throw `ClassCastException`, and the doc keeps saying so. Kind 8 still reads the error state and only accepts null or a `CoroutineState.Error`. Kind 15 still toggles `isChecked`, which still fires the switch's change listener. Kind 26's API-level branching is untouched.

Other code probably moves the same way. The `ThunkInvoker` in the membership settings package is dropping its SQLite, Room and WorkManager kinds in the same spirit. Its doc no longer names a numeric range for the `else` fallback. I'll keep the wording of the two docs consistent, and make sure the removed kinds now live in the listener the new doc points to so the reference holds.

A test should pin down three things. First, a representative app kind still works: 27 dismisses a `PopupDialog`, 19 calls `performClick` on the holder's download button, 20 hides the appbar icon. Second, a kind that used to be a library kind, such as 5 or 18, and an arbitrary unlisted kind both return without throwing and without touching the target. That includes passing a lambda as the target, to show it is not invoked. Third, a kind paired with the wrong target type still throws `ClassCastException`, so the documented contract holds.